The parameter names in the primary replication manager client stub are misleading. `PrepareToGetUserCommandLog` and `PrepareToGetFilteredUserCommandLog` call their string argument a user token, but it identifies the last restored log. `GetUserCommandLog` names its boolean holder `moreAvailable`, but the flag reports whether the log is complete. `RefreshStatistics` calls its argument an id, but it carries statistics. Callers reading the stub can pass the wrong value or invert the flag. The names and comments should describe what each value is, and the messages sent over the wire must not change.

The stub marshals each operation in a fixed way. `PrepareToGetUserCommandLog` writes one string and reads back a long. The filtered variant writes the string, then the table array through `StringArrayHelper`. `GetUserCommandLog` sends no arguments and reads a long, then an array through `UserCommandLogArrayHelper`, then a boolean into the two holders. `RefreshStatistics` writes one string and reads a long. The names attached to these values are the problem. The string sent to the two prepare operations is called `userToken`, but it is the id of the last restore log. The boolean holder is called `moreAvailable`, but the value means the transfer is complete. The statistics string is called `id`. The comments repeat the wrong names: the reply-order comment mentions a "more-available flag", and the filtered retry comment mentions a "token".

The `moreAvailable` name is the dangerous one, because it reads as the opposite of `complete`. Anyone writing a fetch loop from the stub's naming would probably stop when they should continue, or continue when they should stop. Renaming the holder to `complete` and the array holder to `logs` makes the stub say what the server sends. It probably also brings the stub in line with the operations interface, which I still need to check.

I am changing names and comments only, not behaviour. Every `write_string`, helper `write`, `read_long`, helper `read` and `read_boolean` call stays where it is and in the same order, so the bytes on the wire are identical and the server needs no change. I could add a second, correctly named method and deprecate the old one, but Java parameter names are not part of a method's signature. A rename therefore breaks no caller at compile time, and a parallel method would only add noise. I could also flip the boolean so that `moreAvailable` becomes accurate, but that would change what the server's value means to every caller. I reject that.

Each method retries through recursion in its `RemarshalException` handler, and the recursive call passes the parameters back in. Those calls have to use the new names, or the file will not compile. The comments around them also need updating: the filtered retry should mention the log id and table array, and the reply-order comment should name the complete flag. The existing note still holds that the holders are filled only on success and keep their earlier values after an exception.

Outside this file I need to review callers of `GetUserCommandLog`. Any loop built on the belief that `true` means "more to fetch" is already wrong and should be checked separately. This rename does not change what the call returns. I should also check the operations interface and the skeleton for the same stale names, even though no other code file changes here.

A test should pin down that the marshalled request for each renamed method is byte-for-byte what it was before. That means one string for the prepare calls and for `RefreshStatistics`, and the string followed by the table array for the filtered call. It should also confirm that `GetUserCommandLog` fills `logs` and then `complete` from a reply of long, array and boolean in that order. A remarshal case should confirm that the retry sends the same arguments again.